The Facebook sharing listeners are awkward to construct. Each one has a private constructor plus a package-private one that takes a dummy byte argument, and call sites have to pass `(byte) 0`. FacebookUploadListener also keeps its own copy of the activity next to the one its base class already holds. Simplify construction to take just the activity, with no change in behaviour.

Right now FacebookUploadListener, FacebookSuccessListener, FacebookAuthListener and the FacebookRequestListener base each have a private one-argument constructor. That constructor is reachable only through an overload whose byte parameter is ignored. FacebookUploadListener also stores the activity a second time in `activity3`, and FacebookSuccessListener stores it in `targetActivity`. The base class already exposes `activity` as a package-visible final field. The dummy parameter adds nothing, and the duplicate fields invite confusion over which reference is authoritative.

I will give each class a single package-private constructor taking the ShareFacebookActivity. The request listeners will just call `super(activity)`. In FacebookUploadListener.onComplete, every use of `activity3` becomes the inherited `activity`, covering the access token, title, app name, runner and the new FacebookSuccessListener. I'm keeping a package-private constructor rather than making it public, so visibility stays the same for callers in the package. ShareFacebookActivity's calls to `new FacebookUploadListener(this, (byte)0)`, `new FacebookSuccessListener(this, (byte)0)` and `new FacebookAuthListener(this, (byte)0)` must drop the byte. Other call sites probably exist, so I'll search for any remaining two-argument constructions. A test should confirm that an upload response still posts to "me/feed" with the same access_token, message, link (src_big) and name params, and that the success listener still fires.